In the story @-user picker, the empty-search message shows a literal backslash-n instead of breaking onto a second line. Quickly retyping a search can also leave older searches running, so a stale result may overwrite the current one. Searches can also keep running after the view is gone. The message should render on two lines, and only the latest search should reach the list.

The empty-message getter returns a string with a double-escaped "\\n". In Kotlin that is a backslash followed by the letter n, so the user sees the escape text instead of a line break. I only need a single backslash there, and the search-mode condition stays as it is.

The search path assigns `dataJob = GlobalScope.launch { ... }` each time, but it never cancels the previous job. Every keystroke therefore starts another pass. Since each pass hands its list to the adapter on Main, a slow, older pass can finish last and replace newer results. I'll cancel `dataJob` right before launching the new one. Moving to a lifecycle-bound scope would be cleaner, but it reshapes more code, and a cancel keeps the current structure. For the same reason I'll also cancel `dataJob` in `onDestroyView`, before `super`, so nothing posts to a torn-down adapter. Cancellation is cooperative, so I should probably check that the loop or the Main hand-off actually observes it. A test should type two queries quickly and assert that only the second query's matches appear.